In the info-page settings, the preference that is supposed to set the information text size (8 to 24) instead changes how many info items appear per page. Users who adjust text size see no size change and get the wrong effect. The setting should apply to the text size immediately.

Right now MessageCountPreferenceListener checks that the new value lies between 8 and 24 inclusive. If it does, it writes the value into InfoPageSettings.itemCount, shows the "修改成功" toast and returns true so the preference stores the value. The class comment also describes the value as the number of items per page. The preference this listener serves is the information text size, though, so the valid value ends up in the wrong static field. I'll point the assignment at the static textSize field in InfoPageSettings and fix the comment to match. The range check, the toast and the true/false return can stay as they are, since the 8–24 bounds fit a text size as well.

Keeping the static-field approach means the change still applies without a restart. Alongside this, the view's InfoPageSettings reference is being renamed from infoPage to pageSettings, and its other users need updating too. I should still check that whatever renders the info text reads textSize when it builds the page. A test should confirm three things: 8 and 24 are accepted and update textSize but not itemCount, 7 and 25 are rejected, and non-numeric input is handled without crashing.